When a factor is computed for a user-group classification rather than a single group, the engine works out each group's value and then adds those values together. That only gives the right answer for sums. A min factor over a classification, for example, should return the smallest qualifying row across all its groups, not a total of per-group minimums. Classification-level results should match what aggregating all the member groups' rows would give, for every aggregation mode.

Today a classification's factor value is built by adding up the per-group results of its child groups. The existing test only checks a sum factor on classification 50, where groups 51 and 52 give 8.0 and 4.0 for 12. A sum of sums equals the sum over all rows, so that test cannot catch the flaw. For min, and probably for count-distinct-style or average modes, adding per-group results is simply wrong. The cause is probably that aggregation happens at group granularity first and the classification only combines the outputs. The fix is to collect the rows of all groups under the classification and apply the factor's aggregation mode once over that combined set. I prefer this to teaching the combining step how to merge each mode, such as min of mins or max of maxes, because that breaks down for modes that cannot be merged.

To pin the behaviour, I add a min factor on amount (id 904) to the test data. With group 51 holding 5.5 and 2.5 and group 52 holding 4.0 plus an unfinished 100.0, the classification's min must be 2.5. That does not check that the not-done row is still excluded, since 100.0 is above 2.5. The sum over the same classification must stay 12.0. I compare with BigDecimal.compareTo, so the assertions don't depend on scale. Other aggregation modes over classifications still need a look.